When storing or clearing the carrier CNL list fails, the callback passed to updateList or clear still completes as if it succeeded, so callers never learn that their change was lost. The failure should reach the callback as an error, and the update event should still be posted.

Today, updateList and clear run the storage work on bgExecutor and then chain a continueWith that calls notifyUpdate(). That lambda's value becomes the next task's result, which is the Boolean true from notifyUpdate. So whatever happened in the storage step, callbackContinue on callbackExecutor sees a successful task, and the callback completes normally. The event is meant to be posted even when storage fails, which is why the step runs unconditionally, but it should not replace the outcome.

I plan to turn that step into continueWithTask. It still calls notifyUpdate(), then returns the incoming task itself, so a fault or cancellation passes through to callbackContinue unchanged. I prefer this to checking isFaulted and rethrowing inside continueWith, because it is shorter and carries every outcome through. notifyUpdate's return value is then no longer used as a continuation result, so its doc comment needs updating, and the comment in clear should note that the failure now reaches the callback. A test should build a CarrierCnl over a KeyValueStorage whose SharedPreferences.edit() throws, with direct executors, and check that both updateList and clear deliver an error to the callback. The test expects that error to be a VpnException.